The network layer's bundle-carrying callback wrapper needs a guaranteed contract. Each wrapper should hand a response only to the callback it was created with, together with its own bundle, even when that bundle is null. A wrapper created without a callback should quietly do nothing and must not crash. Today nothing pins this down, so a request could end up reporting to the wrong listener or failing on a missing one. Screens that issue requests depend on replies reaching the right place.

BundleCallback wraps a Bundle and a RequestCallback and turns an OkHttp onResponse into the callback's onSuccess(bundle, response), or onFailure(bundle, exception) on error. I still need to read its body to see whether it keeps the callback or bundle anywhere that outlives the single instance, and whether it dereferences the callback without a null check. Either would break the contract: a reply could reach a listener belonging to a different request, or a fire-and-forget request with no listener could throw inside OkHttp's dispatcher.

The fix belongs in BundleCallback itself, not in each caller. Per-instance fields and a null guard before invoking the callback keep the behaviour local and predictable. A null bundle is a legitimate value and should be passed through as it is, not replaced with an empty Bundle, so callers see exactly what they supplied. onResponse must also not depend on the Call argument, because the test will pass null there. I also need to check callers that build BundleCallback with a null callback, so that their behaviour stays unchanged apart from no longer risking a crash.

The test should build a real okhttp3 Response against the mock server's URL, with HTTP/1.1, code 200 and "OK". It then drives two wrappers directly. The first has a null bundle and a recording callback. The second has a non-null bundle and no callback. Afterwards the recorded list must hold exactly one entry, and that entry must be null. This proves that the first wrapper delivered its own bundle, that the second wrapper did not throw, and that nothing leaked between them.